The fragments still look up their views through a separate hand-kept id holder, app.ViewIds, and not through the generated resource class R.id. That means two sources of truth for the same layout ids. When a layout changes, the holder can silently drift, and a lookup then finds nothing or the wrong view. The profile screen and the change-password screen should resolve every view id directly from the app's resources, so that a renamed or removed id becomes a build error. Runtime behaviour should stay exactly as it is today.

Right now ProfileFragment reads every id it passes to findCachedView from ViewIds: recyclerView, tvName, tvUsername, tvURL, iv_next and tvManageProfile. ChangePasswordFragment does the same for etOldPassword, etNewPassword, etConfirmPassword and btn_positive. These names match the layout ids, and the project already uses R elsewhere (R.string.required in the password screen), so R.id is right there. Keeping a second holder adds nothing and invites mismatch. If a ViewIds constant ever stops matching the inflated layout, findCachedView returns null, and most call sites then quietly skip their work.

The fix is to point each lookup at R.id and drop the app.ViewIds import. I'm not changing findCachedView, its caching or any call site's logic, only where the integer comes from. I considered making ViewIds delegate to R.id, but that keeps the indirection for no gain. A straight swap is smaller and lets the compiler check every name against the real layouts. Other fragments probably use ViewIds too, and they need the same treatment. Whether ViewIds can then be deleted needs a project-wide search first.

Some edge cases stay exactly as they are, and I should keep them that way rather than tidy them in passing. In setupProfileActions the iv_next lookup is cast and dereferenced with no null check, so a missing view still throws. In ChangePasswordFragment a missing field makes String.valueOf produce "null", which passes the emptiness check. The btn_positive focus listener call is also not null-guarded. The profile code also hides tvURL and then writes the expiry date into it right after. These behaviours belong to separate questions, not to this id cleanup.

I also need to check that each R.id name I use really exists with that exact spelling, mixed naming included: tvURL, iv_next, btn_positive. They must also live in the layouts these fragments inflate, because a same-named id in another layout would compile and still return null here.

For tests, a fragment-level test should inflate each screen and assert the lookups resolve. In the profile screen that means recyclerView gets a layout manager and adapter, and tvName shows the session name. In the password screen, an empty old password puts the required error on etOldPassword, and a confirmation mismatch puts the mismatch error on etConfirmPassword. That pins down that the new ids point at the same views as before.